The module routes every function value through its own wrapper types: KotlinLambda, Callback, Producer and similar helpers. None of them are the standard Kotlin function types, so these callbacks cannot be passed to or received from Kotlin stdlib and AndroidX APIs directly. Switch them to the standard types while keeping their behaviour.

Right now IoErrorCallback extends KotlinLambda and implements Callback. Its invoke casts the argument to IOException into a local that nothing reads. It also reads ByteUtils.sharedBytes into another local that nothing reads. After that it sets owner.closed to true and returns Unit.INSTANCE. The only effect for an IOException argument is the flag, and that has to stay the same. Neither dead local is read, so I'll drop both. With them gone, the file no longer needs the IOException import.

The class should extend kotlin.jvm.internal.Lambda and implement Function1. Its callers, and FunctionWrapper, will then deal in Function1 too. The same swap has to happen across the module. HostActivityProvider and ViewModelStoreOwnerProvider move to Function0, with produce renamed to invoke. LiveDataFunctionObserver becomes an androidx Observer. FilteringIterable, DerWriter and IndexOfMatcher each need the same treatment for their function and helper types. A test should check that invoking the callback with any IOException sets owner.closed and returns Unit.